The promo-code screen's start/stop binding block, like the other binding lambdas in the app, calls the binder through opaque names: a cast to j9.d_2, methods a and b, and a helper c10.c_2.E for mapped connections. Nobody can tell at a glance which call wires what. The bindings should read in terms of the real Binder API while keeping the same wiring.

Right now AddPromoCodeStartStopAction casts its argument to j9.d_2 and wires four connections. Three go through binder.a with c10.c_2.E(pair, mapper): feature state to the view via PromoCodeStateMapper, view events to the feature via PromoCodeEventMapper, and view events to EventSink via PromoCodeEventWrapper. The fourth goes through binder.b with a raw pair, interactor.input to lifecycleHelper, with no mapper. From how a and b are used, a probably takes a prebuilt mapped connection and b takes a plain source/consumer pair. I read both as overloads of Binder.bind, and c10.c_2.E as ConnectionKt.using. So I rename in place, casting to com.badoo.binder.Binder and calling bind in every case, instead of adding a local wrapper. A wrapper would only hide the same opaque names one layer deeper.

The sources, targets and mappers have to stay exactly as they are, and the $this$startStop null check stays too. The other start/stop and create/destroy lambdas need the same rename, and where they touch feature.q_2 that should become feature.news, so every binding in the project reads the same way. A test should start and stop the promo-code lifecycle and check that state reaches the view, events reach the feature and EventSink, and input reaches lifecycleHelper.